The module factories in com.zennotor.util.di.module, including the one that provides IInteractionService, are built against a `binding` package, using `binding.Factory` and `binding.Preconditions2`. The project wants these factories to depend on Dagger's own `dagger.internal.Factory` and `dagger.internal.Preconditions`. That way they match the DI library in use and stop relying on the separate helper package. Behaviour must stay the same.

Right now BaseServicesCoreModule_ProvideInteractionServiceFactory implements `binding.Factory`. Its `get()` resolves the ionWrapper, interactionConfig, restMessageInspector and safeThreadFactory providers on every call, invokes `module.provideInteractionService`, and wraps the result in `Preconditions2.checkNotNull`. The static `provideInteractionService(instance, ...)` helper does the same null check on a direct module call. The only problem is where these types come from. The sibling factories for the log, summary, historical reports, operations and HTML SDK callback services share the same structure. They need the same switch, or the package ends up mixing two Factory types.

I'll repoint the two imports to `dagger.internal.Factory` and `dagger.internal.Preconditions`. I'll also rename the call sites, and the comment in `get()`, from `Preconditions2.checkNotNull` to `Preconditions.checkNotNull`. That is simpler than keeping a `Preconditions2` shim or adding an alias class. It is probably fine because the method name and the single-argument use stay the same. I still need to confirm that Dagger's `checkNotNull` overload accepts this call as written. I also need to confirm that nothing else in the project still references `binding.Factory`, for example the component or any code that casts factories to that type. The test should check that `get()` and the static provider both still throw when the module returns null. It should also check that each `get()` call invokes the module again, so no caching has crept in.